The bind-device screen's binding class uses field names that don't match what the views actually are. `toolbarCommonStyle1BackImage` is really the scan icon. `toolbarCommonStyle1Div` is the included toolbar. `qrcodeInput` is the device code input. The view-model field is `mDeviceViewModel`. These misleading names make the screen hard to read and easy to wire wrongly. The fields should be renamed to describe what each view is, matching the clean-up done on other binding classes.

Today BindDeviceBinding exposes `bindButton`, `nameInput`, `qrcodeInput`, `textView5`, `toolbarCommonStyle1BackImage` and `toolbarCommonStyle1Div`, plus a protected `mDeviceViewModel` of type DeviceTypeSelector. The constructor takes the views positionally and assigns each one to the field of the same name. The names are generic layout-template labels and say nothing about the actual widgets. The ImageView is the scan icon. The DeviceViewBinding is the toolbar, which is held as its own binding rather than a plain view. The EditText takes the device code. I'm renaming to `scanIcon`, `toolbar`, `codeInput` and `deviceViewModel`, in line with the same clean-up in CmdDownBinding and TraceDetailBinding. I'm leaving `textView5`, `bindButton` and `nameInput` as they are, and I'm keeping the constructor parameter order identical so each argument still lands in the same slot.

Only names change, so behaviour should not. Because the parameters are positional and several share a type, a rename must not reorder anything. Otherwise two EditTexts could silently swap. The concrete generated implementation probably refers to `mDeviceViewModel` in its setter and bindings. BindDeviceActivity probably reads `qrcodeInput` or the back image for click handling. All of those callers still need a look and must be updated to compile. The abstract `setDeviceViewModel` signature stays the same. A quick check should confirm that the bind flow still reads the code from the right input and that tapping the scan icon still starts scanning.